The network request loop in DelegateHolder is built on its own request, response, HTTP-client, byte-pool, cache-entry, logging and error types, so it cannot take a standard Volley request and HTTP stack. It also reports timeouts, auth failures and body-read failures all as the same server failure. It drops how long each request took, and it hard-codes the retry arithmetic instead of asking the request's own retry policy. I want this loop to work with Volley's Request, BaseHttpStack and NetworkResponse and to raise Volley's distinct error types. Callers can then classify failures correctly and use custom retry policies.

Right now performNetworkRequest takes a NetRequest and reads fields directly: url, cacheEntry and retryPolicy. It sends through a RequestExecutor held in primary and reads the body with a DataRecord pool held in secondary. The result is a NetResponse built from the status code, body, a not-modified flag and headers. Failures come out as ServerFailure, ConnectionFailure or ClientFailure. The overall flow is sound. Cache entries add conditional headers, and a 304 returns early without reading a body. Anything outside 200 to 299 is pushed into the IOException path, where the presence of a response and of a body decides between retrying and giving up. The trouble is that every type in that flow is private to this code, so nothing from Volley can plug in.

The information loss is just as real. The socket-timeout, auth and network branches all wrap a ServerFailure, so a caller cannot tell a timeout from a 401 from a dropped read. The elapsed time is computed in several places but never reaches the response object, and the 304 path ignores it entirely. attemptRetryOnException increments retryCount, grows timeoutMs by old times backoffMultiplier, and compares against maxRetries by hand. That means any policy other than that exact formula is impossible.

So I'm moving the loop onto Volley's types rather than adding adapters around the existing ones. Wrapping would keep two parallel vocabularies and still lose the error distinctions. The mapping is direct: getUrl, getCacheEntry and getRetryPolicy on the request, executeRequest on the stack, and getStatusCode, getHeaders, getContent and getContentLength on the HttpResponse. NetworkResponse takes the duration both on success and in the error path. The error classes follow the branches that already exist. A socket timeout becomes TimeoutError. A missing response becomes NoConnectionError. 401 and 403 with a body become AuthFailureError and are still retried under "auth". Other 4xx become ClientError and 5xx or anything else becomes ServerError, neither retried. A missing body becomes NetworkError under "network". The verbose check and log call go to VolleyLog.DEBUG and VolleyLog.d.

For retries, I'll hand the failure to RetryPolicy.retry and let it throw when the limit is passed. The catch still adds the giveup marker with the timeout read before the attempt, so the marker keeps recording the failed attempt's timeout and not the grown one. The doc comment should stop describing the old arithmetic, since the policy now owns it.

The not-modified helper and the stream reader that Volley uses internally are probably not public. I expect to need a small accessor in Volley's toolbox package that exposes them, and it has to take the duration for the 304 case. The BaseHttpStack constructor also has to build a real ByteArrayPool; 4096 bytes seems reasonable, where the old pool was created with 0. Any callers of the old constructor, and whatever else consumed NetResponse or the old failure types, still need a look.

Tests should pin the classification. A SocketTimeoutException must retry with TimeoutError. An exception before any response must throw NoConnectionError with no retry. 401 and 403 with a body must retry as AuthFailureError, 404 must throw ClientError, and 500 must throw ServerError. A failed body read must retry as NetworkError. Tests should also check that a 304 returns with the duration and the new headers, that the giveup marker carries the pre-retry timeout, and that the retry count in the log comes from getCurrentRetryCount.